The saveBitmap parameter in EnterpriseInviteActivity is named mBitmap. The m prefix reads like a member field, which misleads anyone reading the save routine. Rename it to match ordinary local and parameter naming. Behaviour must not change: same JPEG output, same file handling, same media scan.

saveBitmap takes a Bitmap called mBitmap and a fileName. Inside an Observable, it creates the file under the public Pictures directory and compresses the bitmap into it as a quality-100 JPEG. Then it flushes, closes and inserts the file into the gallery. The m prefix is the usual member-field convention, so a reader of the subscribe body could think compress runs on some field of the activity rather than on the caller's argument. That confusion is the whole problem.

I'm renaming the parameter to bitmap and updating its one use, the compress call. I'm not adding a separate field or local copy, since the parameter is already final and captured directly by the anonymous subscriber. Callers pass it by position, so no call site changes. I'll still check that no field or other local named bitmap shadows or clashes inside the method. No new test is needed beyond confirming it still compiles and the saved image is unchanged.